The profile screen's tab listener does not line up with the Material TabLayout API it is meant to serve. It implements an interface named d_2 with callbacks a, b and c, calls tab.g() for the position and ResourcesCompat.g for fonts. None of these names exist in the library, so the class does not compile or register as a tab listener. Selecting a tab should move the pager to that tab and switch its title to the highlighted font. Unselecting should restore the normal font. Reselecting should do nothing.

TabSelectionListener holds a TabsPagerBinding and a ProfileActivity. Its b callback sets the pager's current item from tab.g(). It then takes the tab's custom view, looks up a tabTitle TextView if one exists, and applies the ViewIds.view2 typeface fetched through ResourcesCompat.g. Its c callback applies ViewIds.view3 the same way, and a is empty. The behaviour is sound, but several external names are unclear and do not match the real API. What is needed is TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, plus Tab.getPosition() and ResourcesCompat.getFont(Context, int).

I could add an adapter that forwards the library callbacks to a, b and c. Renaming in place is simpler, though, and it matches what PagerTabListener and the logger call sites elsewhere are getting: real OnTabSelectedListener methods, getPosition, and slf4j. Each mapping follows from what the method body does. The one that sets the pager is onTabSelected, the one that resets the font is onTabUnselected, and the empty one is onTabReselected. The null checks stay as they are. A tab without a custom view, or whose custom view has no tabTitle, keeps its font, and getFont's result is only applied when a title exists. The comment that mentions tab.g() gets the new name too.

Other places that refer to d_2 or these single-letter methods probably need a look. That includes wherever this listener is attached to a TabLayout.

A test should select a tab and check two things: the pager moves to that tab's position, and the title gets the view2 font. Unselecting should restore view3, and a tab with no custom view should not throw.